In the mall product search, a keyword that matches nothing still leaves the previous search's products on screen, so the user cannot tell that the search found nothing. It should show the no-data view, and tests should cover that case.

The mall search test already searches by a word, checks that unrelated items such as 口红 are absent, and sorts by price with the rl_money click. The empty-result path is never exercised. Probably the search callback only repopulates the list when results come back, and it returns early on an empty page. So ll_have_search stays visible with the stale adapter data. The fix belongs in the search activity's result handling. On an empty response it should clear the old products, hide ll_have_search (set it GONE) and show the no-data view. Patching only the adapter would not do, because the visibility of the container is the user-visible signal.

The test types a word nothing matches into variety_input_name, gives it focus and fires IME_ACTION_SEARCH. It then waits until ll_have_search is GONE. A similar empty-state check is going into the winning-records screen for a user with no wins, so the same pattern is probably worth a look in other list screens.